The navigation args class for showing MEPCO bills has awkward internals. Its factory's bundle-reading method carries an unexplained numeric suffix, unlike the usual name, and hashCode routes a zero seed through a pointless local. This is a readability cleanup and should leave parsing and hashing behavior exactly as it is today, matching the other args classes.

Right now ShowMepcoBillsArgs.fromBundle delegates to ShowMepcoBillsArgsFactory.fromBundle3. That method sets the class loader, requires both the "url" and "customerId" keys, throws IllegalArgumentException when one is missing, and passes a present null through as null. The "3" suffix carries no meaning I can find, and it makes the factory read differently from the outer API. I'll rename it to plain fromBundle and update the one delegating call. Since both are static and live in different classes, the shared name doesn't collide. DeleteFragmentArgs has the same pattern with fromBundle2, so I'm giving it the same treatment at the same time. Any other caller of the suffixed names still needs a search before the rename.

In hashCode, a local final int n = 0 exists only so hashCode2 can start from it. I'll start hashCode2 at 0 directly. The combining arithmetic stays untouched, so the values don't change. A test should check that fromBundle still throws on a missing key, still accepts null values, and that hashCode agrees for equal instances, including when fields are null.